The internal classes that build request path segments have opaque names such as DeleteHostedZoneOperationSerializerSerializeClosure1x2 or DeleteKeySigningKeyOperationSerializerSerializeClosure1x3. The numeric suffix says nothing, and the names are hard to read or find. Each operation's path builder should have a readable, predictable name tied to its operation. Path encoding must stay exactly as it is, and the tests that check these builders must keep passing.

Each path closure is an internal class that takes the operation's request and implements (MutableList<String>) -> Unit. It appends percent-encoded segments in a fixed order: "2013-04-01", then a resource word like "hostedzone", then the encoded ID, then sometimes a trailing action like "deauthorizevpcassociation". The behaviour is fine. The problem is the naming. The suffix 1x2 or 1x3 is unclear and does not say the class builds a path. I'm renaming each to the operation name plus "PathClosure", for example DeleteHostedZoneOperationPathClosure and DisassociateVPCFromHostedZoneOperationPathClosure. That name says what the class does and leaves room for one path builder per operation. I'm keeping these as classes rather than turning them into lambdas, because the tests call them directly through the segments helper.

Because the classes are internal, every reference has to be updated: the serializers that probably construct them and the tests in HostedZonesTest, DnssecTest and HealthChecksTest. Any other callers still need a check. In the same pass I'm simplifying the let blocks in TestDNSAnswerOperationSerializer to use the implicit it instead of it1. The query output is unchanged. The tests should keep pinning the exact segment lists, including encoded IDs like Z1%2Fx and Z1%3Aa and the placement of the action after the zone ID, so the rename is shown to change no output.